The About test that clicks each button in the About screen cannot reach the Google Play button at the default test screen size, because the picture only shows it on a taller screen. The test should run at a height where that button appears, so every About action stays covered.

aboutButtonsDoTheirActions builds MainActivity with the default Robolectric configuration, clicks about_button, and then presses the buttons in the About view. The Google Play button only appears when the picture has enough vertical room. The About layout probably switches on height, so at the default height the test cannot trigger that action. I could change the layout so the button always shows, but that alters the app for a test's sake. Since the height dependence is deliberate, I'd rather give this one test a taller screen.

A method-level @Config(qualifiers = "h560dp") fixes the height for just this test and leaves the other SettingsAboutTest cases on defaults. It needs the org.robolectric.annotation.Config import. I'm adding a short comment so nobody drops the qualifier later. The test should still assert that each About button does its action, including the Google Play one now that it is visible.